The date and time formatting in the perception history detail screen spells out java.util.Calendar in full, which makes the code noisy and inconsistent with the other screens now being tidied. It should read cleanly, with the same output and no change in behaviour.

In the view-binding code for textview1 and textview2, each branch builds a fully qualified java.util.Calendar instance. It sets the epoch millis parsed from text and formats the result as "MM/dd/yyyy" or "hh:mm aa". Nothing is broken. The long names just clutter two short blocks, and the other files I'm cleaning up are dropping the same qualified names for Calendar, Font and SharedSettingsPrefManager. I want to use the simple name Calendar and leave the parsing, formatting and try/catch exactly as they are.

The one thing that has to be right is the import. The file needs import java.util.Calendar, and I still need to check that it is there and that no other Calendar, such as android.icu.util.Calendar, is imported or used in the file. If there were a conflict, keeping the qualified names would be the better choice. There is no new logic, so there is nothing new to test. A build plus a quick check that both fields still show the same date and time is enough.